The quick message dialog imports three things under aliases. The conversation pager adapter is imported as `MemberTabPagerAdapter`, the fragment pop helper as `FragmentStateChecker`, and the dp conversion as `dp`. None of these names match the real types. Someone reading the dialog has to go back to the import block to find out which class is behind each call, and searching the project for the real names misses every use in this file. The dialog should refer to these by their actual names, and its behaviour must stay exactly as it is.

Right now the dialog renames three imports. `pager.ConversationPagerAdapter` comes in as `MemberTabPagerAdapter`, `app.fragment2.FragmentPopHelper` comes in as `FragmentStateChecker`, and `dimension.dpToPx` comes in as `dp`. The adapter alias is used in two places: the type of `mViewPageAdapter` and the place where the adapter is built from `childFragmentManager` and `mTabFragments`. `FragmentStateChecker.isOperationalState(this)` guards the dismiss inside the `MsgContentFragment` callback. The `dp` extension is called on integer literals in the magic indicator setup, covering the `LinePagerIndicator` line height, round radius and x/y offsets, the `ClipPagerTitleView` padding, and the text size.

The aliases are the whole problem. `MemberTabPagerAdapter` is the worst of them because it suggests a member-tab adapter that doesn't exist here. `FragmentStateChecker` sounds plausible but hides the real helper. A short alias like `dp` also makes the call sites look as if some local `dp` function exists. None of the aliases exist to avoid a name clash, as far as this file shows: nothing else in it is called `ConversationPagerAdapter`, `FragmentPopHelper` or `dpToPx`. So they only cost readability and searchability.

My approach is to drop the `as` clauses and write the real names at every use site. I could instead rename the underlying classes to match the aliases, or add typealiases somewhere shared. Both would touch other files and spread invented names across the codebase, when the goal is the opposite. Leaving the aliases in place with a comment would keep the indirection. A plain import with the real identifier is the smallest change and leaves nothing for the next reader to decode.

The thing to be careful about is that every alias occurrence gets replaced. A missed `dp()` or `MemberTabPagerAdapter` simply won't compile, so the compiler catches leftovers. I also need to check that `dpToPx` imported by its own name doesn't clash with another `dpToPx` in scope. For example, a member or a different extension with the same receiver would shadow it or make the call ambiguous. If that happens the build should flag it, but it's worth a look at the import list. For `FragmentPopHelper.isOperationalState(this)`, the receiver `this` must still resolve to the same object. It does, because only the qualifier changes and the lambda's context stays the same.

Nothing outside this file should need to change. Import aliases are file-local, so other users of these classes are unaffected. The numeric arguments, the colour resources, the callback's dismiss logic and the comment explaining the state-loss-tolerant dismiss all stay as they are.

No new behaviour needs tests. What matters is that behaviour is unchanged: the dialog still opens with its pager adapter attached, it starts on `mCurrentPos`, the indicator and title views get the same pixel values as before, and the content fragment's callback still dismisses only while `isOperationalState` returns true. A clean compile plus any existing UI or snapshot check on the dialog should be enough to confirm it.